The data framework classes CourseraDataFramework and CourseraDataFrameworkModule now live under the org.dalsabex.android.core.data_framework package. Callers such as the catalog data source still import them from the old org.dalsabex.core package, so the code no longer compiles. The imports need to point at the new location.

The catalog data source builds its requests from the contract and runs them through CourseraDataFramework. It still imports both framework classes from org.dalsabex.core.data_framework. Those classes are now under org.dalsabex.android.core.data_framework, so the old imports don't resolve. The same stale imports show up in many other data sources and Dagger factories: career tab, profile verification, zapp, live events, notice, product metrics, videos, restricted item limit, enterprise, search, purchases, and a Kotlin eventing file. All of them need the same rename so the build passes together. The catalog file also uses CatalogDataContract from org.dalsabex.android.infrastructure_data.source.remote, so I'm adding that import alongside the others. The career tab factory gets a similar import for CareerTabContract.

I'm not changing any behaviour. Only the package paths move. I'd rather fix the import lines directly than add a re-export shim in the old package, because a shim would leave two names for the same classes. The Domain and Subdomain model imports stay as they are. A clean compile is the main check that this worked. After that, I'll search for any leftover references to the old org.dalsabex.core.data_framework package, since more files probably still use it.